Several service methods have parameter names that do not match what callers pass. In the mail service, the new-advisor mail calls its call name "activity", and the reject-apply mail calls it "reason". This misleads anyone reading or calling these methods. Rename the parameters, and fix the related Javadoc, so the names describe the real arguments. Behaviour stays the same.

In MailService, sendNewAdvisorMail takes a String named activity and puts it into the template's "call" value. When it is null, it falls back to "ninguna (designación directa)". sendRejectApplyMail takes a String named reason and also puts it into "call". Both arguments are really the name of a convocatoria, so activity and reason are wrong. The interface Javadoc also mixes this String up with the Activity object that the assign and deassign mails take. I'm renaming both parameters to callName, in the implementation and in IMailService, and rewording that Javadoc. The null fallback and the template keys stay as they are.

The same kind of mismatch appears in IUserService.sendMailUser, createUserByProfile, and the advisor, comment, asset and entry interfaces. I'm aligning those names too. The implementations probably need matching renames, so I still need to check them. Java parameter names do not affect binary compatibility, so no caller breaks. A test could check that the reject mail's "call" value equals the passed call name and that a null call name for the advisor mail still gives the fallback text.